Reloading a stock's daily trades does not return to the first page. It fetches from the stored cursor, so after paging, a refresh replaces the whole list with a later page and hides the newest trades. A reload should always start from the first page.

Right now loadTrades calls fetchDailyTrades with tradeId = lastTradeId, then overwrites the whole list with that result. Its doc comment even says it loads from lastTradeId and replaces the list. Once a user has paged forward, lastTradeId points into the middle of the data. A refresh then shows only that later page instead of the start. The cursor only falls back to null when a page comes back empty, which is why the comment says the next loadTrades restarts from the first page. That happens by accident, not by design.

The fix is to pass tradeId = null in loadTrades. I am not resetting lastTradeId before the call. Passing null makes the intent explicit, and the cursor still gets set from dailyTrades.lastOrNull()?.tradeId afterward, so paging continues correctly from the fresh first page. Both comments need updating to match. I should check that the paging path still reads lastTradeId. A test should pin down that loadTrades after a page advance requests with a null tradeId.